The image-scaling helper in ImageBlobIdComponent is cluttered with float casts that the compiler or IDE probably flags as redundant. They make the aspect-ratio arithmetic harder to read. The scaling should read cleanly while producing exactly the same thumbnail dimensions as it does today.

The helper takes the smaller of maxImageSize divided by the bitmap's width and by its height, so both sides fit within maxImageSize. It multiplies each side by that ratio, rounds, and hands the result to Bitmap.createScaledBitmap with the given filter flag. Casting ratio to float before the multiplications does nothing, because ratio is already a float. The casts on maxImageSize are redundant only if maxImageSize is itself a float, which is probably the case given the casts being flagged. I need to confirm that in the declaration before dropping them.

That check is the one real risk. If maxImageSize were an int, removing its cast would turn both divisions into integer division. The ratio would then truncate to 0 or a whole number, and the image would come out as a zero-size or badly scaled bitmap. Assuming it is a float, nothing else has to change and behaviour stays identical. A test should scale a non-square image larger than maxImageSize and pin down that the longer side equals maxImageSize. It should also check that the shorter side is the rounded proportional value, so any regression to integer division shows up at once.